After a video in a story is played full screen and then closed, the story screen does not come back properly. The layout is rebuilt, so the article WebView showing the story is no longer the one the user was reading. Closing full screen should return the reader to the same story view, with its content and text settings intact.

In StoryView, the WebChromeClient's onShowCustomView swaps the activity content for the video view with setContentView(view). When the video closes, onHideCustomView calls setContentView(R.layout.message). That inflates a fresh copy of the layout, so the loaded WebView in browsermain, the drawer set up earlier and the adjusted text zoom are all replaced by blank views. The cleanest fix is to keep a reference to the existing root before swapping, for example findViewById(R.id.drawer_layout), and restore that same view on hide. Re-running the setup after inflating again would duplicate work and still lose the page state. While I'm in this class, two onFailure handlers can also crash when there is no response at all: the getLocalizedMessage() passed to Log.e can be null, and headers can be null. The headers loop also reuses its outer index in an inner forum loop, which should get its own variable.

The test in StoryTest should take the chrome client from the shadow WebView and call onShowCustomView. It should then check that R.id.webviewmessage is gone. After onHideCustomView, it should assert that findViewById returns the very same WebView instance, not just a view with that id.